The view binding for the post profile fragment calls a helper named `b` on `Utils`. The name is unclear and probably does not match the Butter Knife API, so the class may not compile or bind. The list, empty-text and swipe-refresh views should bind reliably again.

`PostProfileFragment_ViewBinding` assigns `listUserPosts`, `txtNoPost` and `swipeRefresh` through `Utils.b(source, id, description, type)`. The arguments match Butter Knife's required typed lookup, but `b` is not a name I can rely on. It probably does not resolve against `butterknife.internal.Utils`. I'll call `Utils.findRequiredViewAsType` with the same arguments: the source view, the `R.id` constant, the field description string and the target class. That keeps the binding the same and uses a method the library actually exposes. I don't want a local helper or hand-written `findViewById` casts, because those would drift from the other generated bindings.

The same pattern shows up in the comments, favorites and battle-royale bindings, some through an unclear `butterknife.c.a` import, so those get the same fix. I still need to check that this file imports `butterknife.internal.Utils`. A test should inflate the fragment layout and confirm all three fields are bound to views of the right type.